The login tests exercise the e-mail and Facebook paths, but they do not cover two channels in the picker. The first is "Log in with Snapchat", where the login kit's activity opens and grants a token. The second is "Log in with Wellevex", where the platform's own login screen may be dismissed. The Facebook test also never checks the channel user-permission query. I want tests that show four things. A Snapchat login succeeds with login channel 9. A cancelled Wellevex screen returns the user to the picker. Closing the login view then reports 10004. The Facebook permission query reports success.

The e-mail login test already drives the picker through the UI. It taps a channel, completes the flow, and checks the resulting User's login channel (5) and the account's channels map. After that I can log out and log in again with the same callback to reach the picker once more. For Snapchat, the kit starts its own activity from the game activity. So I wait until the game's shadow has a started activity. Then I build SnapKitActivity from that intent with Robolectric, which stands in for the system starting it. After tapping "Agree", the result should be a User with login channel 9. I import shadowOf and SnapKitActivity for this.

The Wellevex case is different. Its login screen is started for result, and my understanding is that its outcome comes back through the SDK's delegate fragment, not through the game activity directly. That is probably worth a look before relying on it. The test therefore waits for peekNextStartedActivityForResult. It then feeds RESULT_CANCELED back through receiveResult using that request's intent, so the request code matches. The edge case that matters is what a cancel does. It should not end the login, and the picker should show "Log in with Wellevex" again, which find checks. Only closeLoginView should end the flow, and the callback should then get 10004.

In the Facebook test, the token-status check leaves the channel list holding four entries. I then call queryChannelUserPermission for LOGIN_FACE_BOOK, collecting into the same list through into(channel). The call is asynchronous, so I await the size reaching 5. I assert that the fifth entry is a JSONObject whose "success" is true, and I use its toString as the failure message so a bad response is readable. No production code changes are planned. These tests should pin down the channel id for Snapchat, cancel-returns-to-picker, the close code, and the permission result.